The callback classes in the create view model, such as GenerateAfterTranslateSuccess, name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to trace the function type to learn the meaning. The parameters should have descriptive names, with behaviour unchanged.

GenerateAfterTranslateSuccess implements (GenerateId?) -> Unit, and its invoke takes p1. It posts p1?.id?.toInt() to viewModel.errorCode, or -1 when the response or its id is null, and saves the id through JobPreferences.addJobId only when the id is non-null. The name p1 hides that this is the generate response. I'm renaming it to generateId to match its type. Every use in the body changes with it: the errorCode assignment and the let call. The null handling and the -1 fallback stay exactly as they are.

This is a rename only, so it is done the same way in the sibling callbacks. GenerateSuccess and ExtendSuccess get generateId. GenerateError and ExtendError get code and message, and the library job callback gets job. That keeps the set consistent. Callers pass the argument by position through the function type, so none should need changes, though I should check for named-argument calls. The existing tests should be enough. If one is missing, it should check that a null response posts -1 and saves nothing, and that a non-null id is posted and stored.